The file uploader's callback reports failures through an error method whose name no longer matches what the rest of the code implements and expects. Both the instant-upload failure and the normal upload failure need to reach implementers through `onError2(String)`, so failures are not silently dropped or broken.

Today `UploadCallback` declares `onSuccess(List<UploadResponse>)` and `onError(String)`. The two anonymous observers in `FileUploader` handle `onError(Throwable)` for the instant-upload ("文件秒传失败：") and regular upload ("文件上传失败：") paths. Both guard with a `callback != null` check and forward a prefixed message to `callback.onError`. The callback method shares its name with the observer's own `onError`, which is easy to misread. The wanted name for the callback method is `onError2`. Why that exact name was picked is unclear, but other code probably relies on it.

I'm renaming the interface method rather than adding an alias, so there is one contract. Both call sites have to move with it, and their message prefixes and null checks stay as they are. Every class that implements `UploadCallback` still needs a look, because each one must rename its override or it won't compile. A test should fail each upload path and check that `onError2` receives the right prefixed message, and that a null callback causes no crash.